In the My page user info card, the pending-review count looks the same whether there is something to review or not, so people can miss reviews they still owe. The count should show in orange when there are pending reviews and stay grey when there are none, matching the app's standard orange and grey colours.

Right now the holder only sets the text of binding.textReviewCount: the number itself, or "99+" in the other branch of the check just above. The text colour is never touched, so it shows whatever the layout gives it. I want a small private helper that takes the TextView and the count, and colours it ux_std_tmon_main_orange_01 when reviewCount > 0 and ux_std_tmon_sub_gray_03 otherwise. Passing the view in, instead of reaching for binding inside the helper, keeps it reusable and easy to check. Zero and any negative value fall to grey. A count shown as "99+" is still above zero, so it is orange. The helper still has to be called where textReviewCount is filled in. That call site needs a look, so the colour gets set on every bind and not only the first, because view holders are recycled.

ContentPreviewLayout now exposes Kotlin properties. In this holder I switch from setDefaultPreviewColor and setPreviewMode to assigning defaultPreviewColor and isPreviewMode, in both the preview setup and drawUserInfo. The footer info accessor was also renamed to getCustomerCenterText, and IndemClauseHolder follows it. Other callers of the old setters probably need the same update. A test should check that the colour is grey for 0 and orange for 1 and for counts shown as "99+".